On the large-screen dashboard, the connection-state widget shows only its label. The connection rows that should show the state of each server link do not appear. A driver should see at a glance whether the links are up, without opening the state screen. The widget should show its connection rows, and those rows should be tappable. Tapping the widget should still open the connection info screen, and each tile row on the dashboard should still fill its full width.

In DashboardWidget, setIconContainerVisable sets the visibility of the whole iconContainer. The info view sits in that same icon row, beside the icon. So a widget that hides its icon also hides everything beside it. For the connection-state widget, that is probably why only the label is left. The fix belongs in the widget, not in the dashboard code that calls it. setIconContainerVisable should hide only the icon, and the info view should stay in the icon row. I'll add a short comment saying this, because the method name still suggests the whole container goes.

Showing the info view can change how the tile measures. I want the tests to pin down that the layout still holds. In the message test, I'll take widget_row_1 and check that the right edge of its last child equals the row's width. That shows the tiles still share the whole row. In the connection test, I'll wait until the widget contains the connection_info_server_connection_ok text and that text is tappable before I tap the widget. This proves the rows actually render inside the tile, not just on the state screen. The expected string should come from the app before the dashboard opens, since it is now used before the state activity exists.

The test currently writes DASHBAORD_SHOW_CONNECTION_STATUS with PrefsHelper.savePref inside the test body. I'll move that into the @Settings annotation, together with ACTION_PROCESSING_ENABLED=true. The connection rows probably depend on action processing being on, and an annotation sets things up before the app reads its preferences. I still need to check which setting actually drives the rows. Other callers of setIconContainerVisable also need a look, to make sure none of them relied on hiding the info view.